The test helper that waits on the looper always gives up after a fixed 20 seconds. Some of the new end-to-end checks need a different limit, so each caller should be able to choose its own timeout. Existing callers must keep the 20-second default.

Right now `waitFor(what, done)` in `AppStart` sets its deadline to the current wall-clock time plus 20_000 ms, with that number fixed inside the body. It then keeps idling the main looper in 100 ms steps, plus background work, until `done()` returns true. If the deadline passes first it fails with "timed out waiting for $what". Callers cannot change that limit. I want one check to be able to wait longer or shorter without touching every other caller.

I'll add a `millis: Long = 20_000` parameter between `what` and the trailing `done` lambda. Because it has a default and sits before the lambda, calls like `start.waitFor("the program") { ... }` still compile and behave exactly as before. The deadline becomes the current time plus `millis`, and the KDoc should mention the parameter and its 20 s default. I'm using a parameter rather than a second overload or a shared constant because it keeps a single loop and is the smallest change. A caller that passes a very small value may fail on its first check, and that is acceptable.